The AI plan code still types the point-of-view participant and tile owners as `app.model3.Player`. Elsewhere the codebase now represents that participant as `app.model3.Unit`, so `getSettings()` results and `tile.owner` no longer line up with the declared `Player` types. This plan's `createAlternatives` and `evaluate` need to agree with the new type. Ownership and diplomacy checks must keep working unchanged.

Right now `createAlternatives` and `evaluate` store `c.getSettings()` and `tile.owner` in locals declared as `Player`. The ownership test uses `owner.equals(self)`. Related code is moving the participant to `app.model3.Unit`: `PlanCapture`, the capture-site plan, `SceneState`, `SceneController` and `ViewFilter`. Once that lands, these declarations no longer match. The fix is to retype the locals and drop the now-unused `app.model3.Player` import.

I'm writing the fully qualified `app.model3.Unit` rather than importing `Unit`. The sibling plans already do this, probably because `Unit` would clash with another `Unit` class that these AI files may import. I'll check this file's imports before settling on that. Logic stays the same, but `equals` and the later relation calls on `self` now go through the new type. I need to confirm that `Unit` really carries `armor` and the relation methods. A test should pin down `evaluate` returning 1 for a tile owned by self. Another should cover a non-enemy owner, and another an unowned or null target.